The chat screen handlers, such as the language dialog callback, check their captured parameters with the project's own ArgumentChecks helper, and another handler uses an unclearly named one. These checks should use the standard Kotlin runtime null-check calls, so every handler reports nulls the same way and relies on one common utility.

LanguageDialogHandler has two switch branches. Each calls ArgumentChecks.checkParameter on the captured mutableState under the name "$showSelectLanguageDialog$delegate". It then sets the state to false and applies the chosen CountryOption only if the flag is true and the option is not null. The same helper is used across many handlers: the dislike dialog, the share dialog content, the chat list content. ScreenLambda uses a differently named helper, i_2, with methods f and c. That gives several ways to write the same check. I will replace them all with Intrinsics.checkNotNullParameter, and use checkNotNull where i_2.c was used. I only change the import and the calls. The parameter-name strings stay exactly as they are.

The behaviour around the checks stays the same. The dialog is still closed before the language is applied, and cancelling still closes it. Other files use the old helper too, so they need the same swap. After that I should look at whether ArgumentChecks and i_2 are still used anywhere. A test should confirm that a null delegate still throws and that its message names "$showSelectLanguageDialog$delegate". It should also confirm that a confirmed, non-null option still calls QuickActionsHelper.applyLanguage.